The network task codes that tie each API call to its response handler are written as bare integers in several places. The API classes pass 99903, 88800 and so on into WebTask, and the view models' onComplete methods compare against the same literals. Nothing links the sender to the receiver, so it is hard to tell which call a branch handles. A typo or a renumbering on one side quietly breaks the handling. Each code should be defined once under a readable name and used by name on both sides. The behaviour of every request and response should stay exactly as it is.

In InstituteViewModel, onComplete branches on raw integers. 99903 parses the report list with its date range. 88800 and 88801 post the server message and then refetch users. 77700 and 77701 do the same and refetch institutes. 88871 reloads whichever list the deleted entry belonged to. 99901, 99902 and 99991 parse a user-shaped list, and only 99901 goes to setInstituteList while the rest go to setUserList. The numbers mean something only because AdminApi and InstituteApi happen to pass the same literals into WebTask. Nothing in the compiler connects them. The codes also follow a loose scheme of prefixes (999xx, 888xx, 777xx) that no one can see from a call site.

I want one shared holder of named int constants in the utils package, which I'll call RequestCode. Each call site and each comparison then refers to it by name: GET_ADMIN_REPORT, ADD_USER, UPDATE_USER, ADD_INSTITUTE, UPDATE_INSTITUTE, DELETE_USER_INSTITUTE, GET_ADMIN_ALL_INSTITUTES, GET_ADMIN_ALL_USERS and GET_INSTITUTE_USERS. I'm choosing static final ints over an enum because WebTask and the WebCompleteTask.onComplete signature already carry an int. Keeping that type means the interface and every other listener stay untouched. The values have to be compile-time constants equal to the current numbers so that nothing changes at runtime. This should be a pure renaming.

The same edit is needed everywhere a literal appears. That covers AdminApi, InstituteApi, LoginActivity (1000 for login), DownloadViewModel (99001, 99100), StudentViewModel (99101 and the exam-list group 99000, 99900, 99990), and probably StudentApi and the exam repository, which I still need to search. There is one catch. A comment in InstituteApi says 99000 is shared with StudentApi.getExams. A single GET_ALL_PUBLISHED_EXAMS name would carry that collision forward unchanged. I'll leave it alone here, because splitting the code would change routing. I'll keep the comment in InstituteViewModel explaining that only 99901 is the institute list, but it is worth updating to mention the names.

For testing, I'd pin down each constant's numeric value against the old literal. Then I'd call onComplete with each named code and a canned response and check that the right LiveData gets set. In particular, GET_ADMIN_ALL_INSTITUTES should fill the institute list, while GET_ADMIN_ALL_USERS and GET_INSTITUTE_USERS should fill the user list.